The RacerAi accessors that Unit and PlayState call, currentVehicle, effectiveSpeed and stepScale, have names that no longer fit what they return. They give the targeted player, the pass accuracy used in mode 2, and a factor derived from it. The backing field is called tension. Readers of the pass and attack scoring code get misled. Rename them so each name says what the value is, with no change in behaviour.

Today Unit calls RacerAi.currentVehicle() to decide whether menu options 7 and 8 are added: the distance to that unit's index must be under 331776. getAttackScore returns 0 when currentVehicle() is null. The pass chance multiplies by effectiveSpeed(), and the attack score multiplies by stepScale(). In RacerAi, effectiveSpeed returns the tension field in mode 2 and 256 otherwise. Tension is set from fromP.getDodgeChance() and reset to 256. stepScale maps that value to 256, 281, 307 or 333. Cases 4 and 8 use currentVehicle() as the player being chased, and PlayState.getTargetPlayer already just forwards to it. So the real meanings are a target player, a pass accuracy and an inaccuracy factor.

I rename the field to passAccuracy and the methods to getTargetPlayer, getPassAccuracy and inaccuracyFactor. That matches the existing PlayState name, which is clearer than inventing new ones. Every caller must move in step: Unit, PlayState's forwarder and mode-2 scoring, and the comments that mention tension or vehicle. This is a pure rename, so tests should pin that the thresholds, the 256 default outside mode 2, and the null guard behave exactly as before.